XmlUtilities, like other classes in the project, encodes and decodes Base64 through the internal sun.misc BASE64Encoder and BASE64Decoder. These are not a supported API and are gone from newer JDKs, so builds fail there. Base64 handling should run on standard Java with unchanged behavior.

Right now encodeBase64 creates a sun.misc BASE64Encoder and calls encode, and decodeBase64 creates a BASE64Decoder and calls decodeBuffer, which throws IOException. These classes sit outside the public JDK API, which is why they break on current runtimes. The standard replacement is java.util.Base64. I choose the MIME encoder and decoder over the basic ones because the old encoder probably wrapped long output into lines. The MIME decoder also skips line separators and other characters outside the Base64 alphabet. So strings stored by earlier versions should still decode, and new output keeps a similar shape. The line length and separator may still differ from the old format.

I keep the public signatures, including throws IOException on decodeBase64, so callers don't have to change, even though the new decoder throws IllegalArgumentException instead. The DES class gets the same swap, and any other sun.misc users still need a look. A test should round-trip arbitrary bytes, including empty and long arrays. It should also decode a line-wrapped string like ones saved previously.